In the session XML parser, the fallback date format for timestamps without milliseconds is called `dateFormat1`. That name says nothing about its purpose, so readers have to go back to the comment to tell the two formats apart. It should get a descriptive name, and parsing behaviour must not change.

The handler keeps two static `SimpleDateFormat` instances. `dateFormat` expects "yyyy-MM-dd'T'HH:mm:ss.SSSZ". `dateFormat1` is the second-chance pattern "yyyy-MM-dd'T'HH:mm:ssZ". It is only tried inside the catch when the first parse fails, and if it also fails the text buffer is printed to stderr. The numeric suffix hides the one thing that separates it from the first format: it has no milliseconds. I'm renaming it to `dateFormatNoMillis` and updating the one use in the fallback parse. Similar renames of vague local names are happening in the KML utility code, so this matches that cleanup.

I'm deliberately not touching the patterns, the try/catch order or the static sharing. This is a naming fix only. The field is private, so no outside code can break. A quick check that both a millisecond and a non-millisecond timestamp still parse to the same epoch value is enough.